The position edit dialog no longer fits the dialog package it lives in. The shared dialog callback now reports bound-field changes as onAction, callers pass an InvoiceEditListener that is told to reload through reloadAfterChange, the VAT calculator is VatCalculatorDialog, and the factor, price and sum field listeners have been renamed. The dialog still uses the old names, so it does not build and cannot be opened from the invoice editor. Editing a position has to work again as before: recalculating factor, price and sum, opening the calculator, and refreshing the invoice after saving.

Today PositionEditDialog implements DialogCallback through a performAction(int) method marked @Override. It takes an EditCallback and calls positionChanged() once applyChanges has hidden the dialog. It opens a TaxCalculatorDialog from the calculator button. It wires factorField, priceField and sumField to FactorFocusListener/FactorKeyListener, PriceFocusListener/PriceKeyListener and SumFocusListener/SumKeyListener. None of those names fit the package any more. ComponentBinder's fire checks owner.isReady() and then calls owner.onAction(id), so DialogCallback now declares onAction. An @Override on performAction therefore fails to compile, and the dialog would no longer satisfy the interface.

The fix is to bring this class in line with the shared names rather than adding adapters. I rename performAction to onAction and keep its body, including the step that clears ready while the dialog rewrites its own fields. The field type and constructor parameter become InvoiceEditListener, and the post-save call becomes reloadAfterChange(). I keep setVisible(false) before that call so the caller still sees a closed dialog when it refreshes. The calculator becomes VatCalculatorDialog, built with the same arguments: the main frame, a SumUpdateListener on this dialog, the parsed amount and app. An unparsable sum still starts it with a new empty amount.

The three text fields get their listeners by position: FirstField for factor, SecondField for price and ThirdField for sum, each with a focus and a key variant. These listener classes sit in the package and call back into the dialog through static methods that take the owner and the event. I add one such method per handler: access$200 to access$700 for the focus and key handlers of the three fields, and access$800 for onCalculatorButton. Each one only forwards to the matching instance method. I could widen the handlers themselves to package visibility and let the listeners call them directly. But the listener classes are written against these accessor names, so I match them and leave the handlers' visibility alone. The names are unclear to read, so a short comment says who uses them.

The edge case that matters most is the ready gate. Renaming the callback must not change when it fires. ComponentBinder only forwards while isReady() is true. The dialog keeps ready false during construction and while onAction runs, so programmatic setText calls in the recalculation do not loop back into onAction. I keep that flag handling exactly as it is. The other ordering to keep is hide-then-notify in applyChanges, since the listener may rebuild the invoice view.

Outside this file, every place that constructs a PositionEditDialog has to pass an InvoiceEditListener and implement reloadAfterChange instead of positionChanged. The invoice editing panel is probably one of them and still needs a look. Any other DialogCallback implementer still on performAction needs the same rename, and the old listener and calculator classes should not be left behind under their old names.

A test should check that editing factor or price recalculates the sum through onAction only once the dialog is ready, and that setting fields during construction triggers nothing. It should check that saving hides the dialog before reloadAfterChange is called, and that the listener gets exactly one call. It should check that focus and key events on each of the three fields reach the right handler through the accessors. Finally, it should check that the calculator button opens VatCalculatorDialog, with an empty amount when the sum field does not parse.